The main game loop is hard to follow because the helpers it calls have names that don't match what they do. Filling an array is called "flags", checking whether a key is held is "version", taking a free key slot is "insert", and freeing a slot is "setSlot". Screen size and image loading also go through a separate resources class. On top of that, the loop never loads the shared interface font before the card screens draw, and never releases it on exit. The loop should use the clearer helper names and load and free that font at the right times.

Right now the loop resets its counters with CardCodec.flags(sceneState, 0) and CardCodec.flags(sceneEnterTime, 0). It clears the held-key table with CardCodec.flags(pressedKeys, 0x7ffffffa). keyPressed queues a press only when CardCodec.version(pressedKeys, i) is false and CardCodec.insert(pressedKeys, i, k) returns a slot above -1. keyReleased finds the key with indexOf and frees it with setSlot. None of those names says what happens. The loop also calls Resources.setScreenSize(128, 160) on the first card-loading pass, and Resources.loadImage for back.png, back2.png and logo.png. The helper side is being renamed to fillAll, contains, replace and remove, and screen size and image loading now belong to FontManager. The loop has to follow, or it won't compile.

Renaming at the call sites, and not adding aliases with the old names, keeps one name per operation. The old names were misleading enough that keeping them around would defeat the point. The same goes for the dialog calls in showDialog. Dialog.setTitle becomes setText and setButtons becomes setButtonIds, which matches how CardViewer already sets its title and its buttons (0, 3).

The behavioural part is the interface font. Widget.init sets up CharMapper, loads the interface.obj group and acquires the interface.png font into Widget.fontData. ListCards draws its pointer glyph from that fontData. As far as I can tell, nothing in the loop calls Widget.init today, so I'll check whether anything else does. My plan is to call it inside the sceneState[2] < 100 block, right after FontManager.setScreenSize(128, 160) and before CardData.init(). That block already runs only once, because sceneState[2] is then set to 100, so the font is loaded once as well. Putting it after setScreenSize is probably the right order, in case font setup depends on the screen size. On shutdown I'll add Widget.clear() after cardViewer.unload() and dropping the dialog. It releases the current CharMapper font and the interface font and nulls both, so nothing is held after the loop marks itself finished.

The key table needs care, because the rename must not change its semantics. The value 0x7ffffffa marks an empty slot. replace has to return -1 when the table is full, so a press beyond capacity is silently ignored, as before. remove has to shift the used part down and pad with the empty marker, so the table stays packed and indexOf keeps working. keyReleased still reports a release only for keys that indexOf finds, so releases of keys dropped by resetKeys are still ignored. The paint comment about the 128x160 clip should now name FontManager.setScreenSize, since it refers to that call.

Other files must agree with these names: CardCodec itself, TextBox (replaceTabs), FontManager (openResource), ListCards (inRect, getSequence, paint) and the Widget field rename. I'll also check whether anything still refers to Resources.

A test should pin down the key-table contract directly. A two-slot table filled with the empty marker takes two keys at indices 0 and 1, refuses a third with -1, and reports contains correctly. Removing the first key shifts the second to slot 0, and removing again leaves both slots empty. A separate case should show that remove on a longer array shifts only the used part, including removing the last slot of a full array. Clamp and inRect edges, and 1251 decoding, belong in the same codec tests because those helpers are renamed together.